The Bluetooth device logic has naming that misleads and noise that does nothing. The pairing entry point is called "bind" when it actually bonds with the device. The disconnect emitter field uses an odd "disConnect" casing, and its temporary copy is named "disConnectEmitter1". A read path also wraps each pair in a new identical pair. Nearby classes have the same kind of clutter. I'd like these names to say what they mean and the no-op steps gone, with no change in behaviour, so the connection code is easier to read and review.

In BluetoothDeviceLogic, `disconnect()` stores its emitter in `disConnectEmitter` before calling `deviceConnector.disconnect()`. It stores it first so that a synchronous `onDisconnected` can complete it. On reset it clears the field and completes the emitter immediately. Both `onDisconnected` and the failure callback copy the field into a local, `disConnectEmitter1`, clear the field, and complete the copy. The read method chains `getService`, `fetchCharacteristic` and `readCharacteristicValue`. It then adds a `flatMap` that rebuilds the same `Pair` from `value.first` and `value.second`. That step only allocates, and `onErrorReturn` already handles the error case. The bonding method is named `bindToDevice`, which in Android code suggests service binding rather than Bluetooth bonding, even though it logs "Start Bonding".

My plan is to rename the field to `disconnectEmitter` and the local to `pendingDisconnect`, which says why the copy exists. I'll rename `bindToDevice` to `bondToDevice` and drop the redundant `flatMap`. I'm keeping the copy-then-clear pattern in both callbacks rather than completing through the field directly. Clearing the field before calling `onComplete` matters if completion causes a new `disconnect()` to store a fresh emitter. Reordering that could complete the wrong subscriber. The reset branch keeps its null-then-complete ordering for the same reason.

The rename spreads to other files. PPBluetoothDeviceService calls `bindToDevice()` after `connect` and exposes its own wrapper, so both must become `bondToDevice`. I'll search for other callers too. While I'm there, I'll rename the `serviceCUUID`/`charCUUID` parameters in IDeviceServiceDelegate. In SecondGenDeviceInfoGathererBluetooth, the lambda parameter `c` becomes `emitter`, and the `finalGatt` copy goes, since `gatt` is probably effectively final already; the compiler will confirm that. In BluetoothBaseDeviceLogic, the redundant `uuidString` goes, with the UUID logged directly. Its `toString` gives the same text, so the log lines stay the same. The descriptor queue variable `count` becomes `requests`.

None of this should change behaviour, so existing tests matter most. A test should check that `disconnect()` completes when `onDisconnected` fires synchronously, and again when the failure callback fires. After either, a second disconnect should not re-complete the old emitter. For the read path, a successful read should still emit the same UUID and bytes, and a failed read should still return the characteristic UUID with a null value.